The database helper leaks cursors. Several query methods close the cursor only when rows come back, and others never close it, so empty lookups and single-record lookups leave cursors open. Over time this brings "cursor not closed" warnings and wastes resources. Every query method should release its cursor on every path.

Separately, reading an ad row crashes with StringIndexOutOfBoundsException when the stored ad picture URL has no "/". The picture name taken from the URL should be "/" followed by the final path segment. It must not throw.

The helper's read methods follow a common shape. They query, check the cursor inside a guarding if, and iterate with a do/while on moveToNext or read a single row after moveToFirst. Then they return the result. In the list methods for channels, ad infos, cities, provinces and city areas, cursor.close() sits inside that guarded block. When the guard fails, for example on an empty result, the cursor is never closed. The version lookup, the menu list, and every single-row lookup for a city, area, province, ship address, and the city lookup that fills cityNameEn never call close at all.

The fix is to close the cursor once, after the guarded block and before the return, behind its own null check. That covers both the branch that read rows and the one that did not. A null check is needed because the guards around these blocks probably test for null among other things, so the query can evidently hand back null. I could wrap each method in try/finally, which would also cover an exception thrown while building objects from the cursor. But the rest of the class uses straight-line code, and the helper methods that build objects from cursors are not expected to throw, apart from the ad case I am fixing. Keeping the same plain shape in every method keeps the change easy to check. Where the close currently sits inside the block, I move it out rather than duplicate it, so no cursor is closed twice.

The ad bug is in the method that builds an ad info from a cursor. It sets adPicName to adPicUrl.substring(adPicUrl.indexOf("/")). The existing comment already says it: a non-empty URL with no "/" gives indexOf -1, and substring(-1) throws. There is a second problem the comment doesn't call out. For a multi-segment value such as a full URL, indexOf finds the first slash, so the "name" carries the whole path. I take the last segment instead and put a single "/" in front: "/" plus the substring from lastIndexOf("/") + 1. With no slash, lastIndexOf gives -1, the start becomes 0, and the result is "/" plus the whole URL, so nothing throws. For "ads/a.png" the result is still "/a.png", as before. I update the comment to describe the new rule.

Edge cases: a URL ending in "/" now yields just "/". An empty or null URL still skips the assignment because of the TextUtils.isEmpty check. For URLs with more than one slash the value changes, and that changes behavior for anything that already saved files under the old name. The places that use adPicName, probably to build a local file path, still need a look to confirm they want only the file name and that no cached files are keyed on the longer form.

Nothing outside these methods needs editing for the cursor work, since each method owns its cursor and returns only plain objects. It is still worth checking that no caller expects a cursor returned from these methods to stay open. They return domain objects, so that seems unlikely.

Tests should cover the name derivation: "ads/a.png" gives "/a.png", "a.png" gives "/a.png" with no exception, a nested path gives "/" plus its last segment, and an empty URL leaves adPicName unset. For the cursors, run each query method against empty and non-empty tables and check that the cursor is closed afterwards. A mock or a strict-mode leak check would show it. Also check that a null cursor does not cause a NullPointerException.